On the push-notification consent screen, tapping "agree" or "cancel" currently does nothing. The fragment also no longer matches the current main-screen listener and device-settings helpers, and it can fail when the messaging client is unavailable. Tapping agree should store both the push and night-push consent and report them to TMS, without crashing if the client is missing. The screen should drive the main chrome the same way the other attendance screens now do.

Right now `onViewCreated` only gives the binding a lifecycle owner. The binding attaches click listeners to `btn_agree` and `btn_cancel` only once it has been given the fragment, so `onClick` is never reached and the `R.id.btn_agree` case never runs. I could look up the buttons and attach listeners by hand. The binding already has a fragment setter that forwards both buttons to `onClick`, though, so I'll hand it `this` next to the lifecycle owner and keep all the wiring in the binding. `setMainChromeVisible` still calls `setToolbarVisible` and `setBottomBarVisible` on `mainListener`. The other attendance fragments are switching to `setDrawerLockEnabled` and `updateDrawerLock`, with one flag driving both, so I'll do the same here. I'll also use the renamed `DeviceUtils.setPushAgreed` and `isPushAgreed`, keeping `setNightPushAgree` and `isNightPushAgree` as they are.

In the background task, `tmsMsgApi` is probably not always initialised by the time the runnable runs, so I'll check it for null before `setConfig`. The consent flags are still written before the task starts, so they persist even when nothing is sent, and the Y/N mapping from the stored values stays the same. Callers of the old listener methods and the old `DeviceUtils` names elsewhere still need a look. A test should tap agree and check that both flags are stored and that `setConfig` receives "Y", "Y". It should check that a null client causes no crash, and that cancel also reaches `onClick`.